ImageLoader has leftover redundant code. When the cached decode fails, it assigns null to a bitmap that is already null. decodeFile declares a temporary set to null, then overwritten and returned. This noise makes the loading path harder to read and should be cleaned up without changing behaviour.

In the loader, the local bitmap comes from decodeFile on the cache file. We only enter the branch where bitmap == null when it is already null, so the first statement there, bitmap = null, does nothing. In decodeFile, a local Bitmap starts as null, is immediately overwritten with the result of BitmapFactory.decodeStream, and is then returned. I'll drop the dead assignment and return the decodeStream result directly. The try-with-resources still closes the FileInputStream, and the IOException path still falls through to return null.

Behaviour must not change. decodeStream can itself return null for an undecodable file, and that null still reaches the caller, which then tries the network download as before. The same cleanup style applies to the sibling classes, such as FileCache.getFile and the redundant closes in StorageHelper. No new test is strictly needed. An existing check that a missing or corrupt cache file yields null and triggers a fetch would cover it.